Long ticket descriptions that contain HTML can show broken or garbled text in the collapsed view. Cutting the raw markup at 150 characters may split a tag or entity. The collapsed preview should show the first part of the readable text and never break on markup.

Right now toggleDescription parses rawText with htmlToSpanned to build the full description. It builds the short version separately, by taking rawText.substring(0, 150) and parsing that slice. The cut lands in the raw HTML, so it can fall in the middle of a tag, an attribute or an entity like &amp;. The preview then shows stray markup or loses formatting. The method also relies on its caller: the view setup only calls it when description.length() is over 150, because substring throws on shorter input.

Instead I'll cut the already parsed Spanned with subSequence, clamped by Math.min(150, fullDescription.length()). That keeps the cut on visible characters and keeps the spans inside that range. It also removes the throw for short text, even if the parsed result is shorter than 150, which is likely because markup inflates the raw length. shortDescription becomes a CharSequence, so whatever consumes it later in the method probably needs a look to confirm it accepts that type. I'll also update the caller's comment, since the 150 limit now applies to parsed text. A test should cover markup that straddles the 150 boundary, and input whose parsed text is under 150.